Pasting into the verification code view accepts clipboard text that isn't a real code. An empty clipboard, or just "+" or "-", passes the numeric check and sets an empty or sign-only code when the user should get the error toast. Paste should only accept digits.

The paste handler dismisses the popup and calls isInteger on getPasetText(). If that passes, it calls setVerificationCode with a second clipboard read. Otherwise it goes to the else branch. isInteger currently matches an optional leading + or - followed by zero or more digits. So an empty string, a lone sign, or a signed number all count as valid. That is how an empty clipboard ends up setting an empty code. A verification code has no sign, and it must have at least one character.

I'll change the pattern to one or more digits and nothing else. I'll keep the regex approach rather than parsing with Integer.parseInt, because parsing would overflow on long codes and would still accept a sign. The comment above the check has to be updated too, so it says empty input now gets the toast. The double clipboard read stays. Tests for isInteger should pin down: "" false, "+" and "-" false, "-12" false, "0123" true, "12a" false.